Asset file objects in the rich client's workspace model cannot answer questions about their own cached server data. Callers who hold an asset file have to find its repository connection themselves, build the asset cache, and then query the state, permissions, tags or artifact details. They also have to save the file and the connections separately. This lookup is repeated and easy to get wrong. The asset file should give direct access to its cache and cached values, and it should save itself together with the connections that hold that cache. It should report a clear error when no matching connection exists.

Today the asset file object carries only its reflective EMF features, such as the manifest, the connection URI and the version intent. Anything about the cached server view lives in an AssetCache. An AssetCache is tied to a RepositoryConnection, so every caller currently has to call RepositoriesManager to resolve the connection from the asset file, then create the cache. I want the asset file itself to own that sequence so callers ask the object they already hold.

The core is a getAssetCache method. It calls RepositoriesManager.findRepository(this), which matches the connection the asset file names, by id or else by URI. If nothing matches I throw a RepositoryException naming getRepositoryConnectionURI(), rather than returning null. If I returned null, every convenience method would fail with a null pointer far from the cause. With a connection in hand I go through createAssetCache on the manager rather than building the cache here. That way the manager stays the single place that knows how caches attach to connections. The convenience methods all delegate to it: cached state on server, permissions, tags, and get or add artifact detail. For the state I return the AssetState's name, and null when the cache has no server state, because the interface documents a String-or-null answer. The interface declares these methods on AssetFileObject with RepositoryException. I also add a findRepository(url, loginID) overload on the manager for callers that work from connection details.

Saving needs care. The cache is held by the connections, not by the asset file's own resource. Saving only eResource() would silently lose cache updates such as a new artifact detail. So save writes the asset file's resource with UTF-8 encoding when it is attached to one, then always calls RepositoriesManager.save(). An asset object not yet in a resource still gets its cache persisted. Any IOException is wrapped in AssetFileException with the original as cause.

Tests should pin down several things. A missing connection raises RepositoryException and does not return null. A null server state yields a null state name. An artifact detail added through the asset file is readable through getArtifactDetail. After save, a reload sees both the asset file contents and the cached detail. Save on a detached object should not fail. Existing implementers of AssetFileObject, if any beyond this class, probably need a look, since the interface grows.